The patient day detail screen shows blood pressure values swapped. The first row, systolic, displays the low reading, and the next row displays the high one. Doctors reading a patient's day therefore see the pressures backwards, which is clinically misleading. Systolic should show the high value and diastolic the low value. A test should walk from the profile's week of blood sugars into that day and check what is shown.

In the day view, PatientDayBldPressView fills the first row with bldpressure_l_value and every later row with bldpressure_h_value. The first title is systolic, so the pair comes out inverted. The fix is to swap the branches so that i==0 gets the high value and the other row gets the low value. I also correct the comment. The new PatientDayInfoActivityTest uploads a 135/85 reading at 20:00 and asserts that the texts read "收缩压:, 135, 舒张压:, 85", which pins the order down.

To reach that day the test reuses openProfile in BloodSugarChartMainActivityTest. Today openProfile just opens the chat and goes straight to the archives tab. The chat starts sync services, but Robolectric only records a started service and never runs it, so the uploaded records probably never reach the profile. I drain getNextStartedService. For each intent whose component class is an IntentService, I build it with Robolectric.buildIntentService, handle the intent and destroy it, and after the loop I idle the driver. I skip non-IntentService components instead of guessing how to run them. The loop runs until the queue is empty, which also covers services that start other services while they run.